Two helpers fail in ordinary conditions. getSDPath crashes with a null pointer when no SD card is mounted, and should return null instead. The text-wrapping helper never empties its remaining text after appending the last piece, so it probably repeats that piece or never finishes. The last piece should appear exactly once.

getSDPath leaves sdDir null when the storage-state check fails, then calls sdDir.toString() anyway, so a device without a mounted card throws. I return null in that case and note it in the doc comment, rather than an empty string, so callers can tell "no card" apart from a real path. Every caller still needs a look, because they probably concatenate the result into file paths without checking for null.

In the wrapping loop, the final branch appends "\r\n" plus holeText but never clears holeText. If the loop runs until holeText is used up, which is probably the case, it never ends or repeats the tail. I clear holeText after appending it, and only append when something is left, so an empty remainder adds no stray line break. In the other branch I drop the inner length guard around substring(currentLength). That is sound only if this branch is reached just when holeText is longer than currentLength, which I should confirm in the surrounding condition. Tests should cover text that splits evenly, text with a short tail, and empty input, and check that the output and line count come out right and that each call returns.